The detach-plugin request is built differently from the other conference media requests. It formats its URL, builds its headers and picks its client id through its own helpers and fields. It should send the same auth headers and service identifier as the audio, video and subscriber requests, so the server gets consistent credentials and ids on every call.

Right now the detach-plugin builder does three things its own way. It fills the localized room_handle_user_media_connection template through FormatUtils.format. It gets its headers from StringLookup.headers. It takes clientId from conferenceSessionHandler.client.id. The other request builders (AudioBridgeMember, MediaCallbackHandler, BaseVideoRoomMember, LocalSubscriber) are moving to ConferenceHeaders.buildAuthHeaders and serviceIdentifier.serviceId, and all but BaseVideoRoomMember, which keeps StringFormatter.format, use Formatter2.format. If this one stays on the old helpers, its headers and client id can drift from theirs. I could add yet another lookup helper here, but one shared auth-header builder keeps header construction in a single place.

The URL arguments stay as they are: aboutUrls.id first, then sessionKeys.key, in the order the comment requires. aboutId still comes from aboutUrls.id. Two things still need a look: whether serviceIdentifier is always set when a detach happens, and any remaining callers of StringLookup or FormatUtils. A test should check three things: the detach request carries the same headers as the other media requests, clientId equals serviceIdentifier.serviceId, and the URL arguments keep their order.